Several classes in the `unnamed` package, including RawImageLayer and its sibling layer and node-file classes, use nullability annotations from a project-local `annotations` package, named NotNull2 and Nullable2. IDE inspections and static analysis tools do not recognise these names, so the nullability contracts on constructors, fields and getters go unchecked. Mistakes such as passing null for a tile, or ignoring the fact that loadImage may return nothing, go unreported. These classes should use the standard JetBrains annotations instead, so tooling understands the contracts. Behaviour must not change.

RawImageLayer currently imports `annotations.NotNull2` and `annotations.Nullable2`. It marks the `tile` field as nullable. It marks `getType`, `getTile` and the tile parameters of the constructors as non-null. It marks the handler parameter, `getHandler` and `loadImage` as nullable. The annotations have no runtime effect. Their whole purpose is to tell IDEs and checkers which values may be null, and that only works if the tools recognise them. The suffixed `annotations` package is probably not something those tools understand out of the box, so the contracts are decoration rather than checks.

The cleanest fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable`. IntelliJ and most analysers understand these natively. The alternative is to keep the local types and register them with every tool as custom nullability annotations. That pushes configuration onto each developer and each CI tool, and a plain import swap avoids it. The swap has to be done consistently across CubemapLayer, ViewLayer, NodeFile, ImageCache and the other users, so that no file mixes both sets. Afterwards the `annotations` package can probably be removed, but I need to check first whether anything else still references it. The build also has to carry the `org.jetbrains:annotations` dependency, at compile scope only, and I still need to confirm it is declared.

One edge case needs attention. Once the annotations are understood, real inconsistencies will surface. The `tile` field is declared `@Nullable`, while `getTile()` promises `@NotNull`, and the no-argument constructor never assigns `tile`, so a default-constructed layer returns null from a non-null getter. The copy constructor also calls `new SizedImageFormat(source.tile)` without a null check. I will not change that logic here, because this task is about making the contracts visible, not about changing behaviour. I will note it as a follow-up for the warnings that appear.

Because the change is annotation-only, behaviour should be identical, and there is little for a unit test to catch. The meaningful checks are these. The project compiles with the new dependency. No remaining source imports NotNull2 or Nullable2. Existing tests for RawImageLayer construction, copy, `setFile` and `loadImage` still pass. A static-analysis run now reports nullability findings against these signatures, which shows the tools see the contracts.